The test-series journey tests stop short of the end of a test. The free-test journey (J48) only checks that the solution area appears after submitting. Nothing checks that the result overview shows or that the submit button goes away. Nothing covers reading the solutions or opening the top scorers (J49). Nothing covers the quiz linked to a video (J50), where the user answers question by question, gets a score and has the responses saved to the backend. I want these journeys covered so that regressions in the post-test result flow and the video quiz are caught.

Today `freeTestIsTakenAndSubmitted` does all its work inline. It selects a free test through `TestSeriesViewModel.setSelectedTestTitle` with a Gson-built `TestTitleModel`, opens the test activity, marks an answer and clicks `test_submit`. It then confirms the alert dialog's positive button and waits on `TestBackend.await` until `test_solution_container` is visible. Its only assertion is that visibility, which the await has already guaranteed. So the test proves almost nothing about the result screen.

J49 needs the same submitted-test state as J48. The natural move is to lift the whole setup into a private static helper, `takeFreeTest`, that returns the `TestActivity` once the solution container is visible. Each journey test then starts from that point. Copying the setup into a second test is the other option the code suggests, but the setup is long and the two copies would drift. The helper keeps the await inside, so callers get a screen that is already settled.

With the helper in place, J48 can assert what submitting really changes. `test_overview_container` becomes VISIBLE and `test_submit` becomes GONE. Those are the user-facing signs that the test has ended, and they are stronger than repeating the solution-container check.

For J49 I check that the fragment in `test_solution_container` is an `app.course.ui.TestSolutionFragment` right after submission. Then I click `test_top_scorers` and wait until the container holds a `TopScorersFragment` whose `adapter` is non-null. Waiting only for the fragment type would race the network load, so the adapter is part of the await condition. The test then asserts `getItemCount()` is 1. That count depends on the fake backend's top-scorer data, which I still need to confirm returns exactly one entry. It also relies on `adapter` being reachable from the test, so I need to check its visibility in `TopScorersFragment`.

J50 builds a `QuizTitleModel` from JSON with two questions and launches `VideoQuizAttemptActivity` with it under the extra `"quizTitleModel"`. It waits until `video_quiz_question` shows text starting with "A ball". It picks option 1, presses next, and expects the question to start with "Displacement". It picks option 1 again and presses next once more. The result text must equal `getString(R.string.video_quiz_score, 1, 2)`. That means exactly one of those two first-option answers is correct in the fake data, which I should verify against the backend fixtures. The second next press is the edge case: on the last question it has to finish the quiz rather than advance past the end.

Saving is observable only through the backend's store. I read the file named by the `backend.store` system property and wait until it contains `"save_quiz_response"`. Reading happens inside the await lambda, so the IOException is wrapped as an `IllegalStateException` in a small `storeText` helper. The post-await assertion is redundant but makes the intent explicit. No production code needs to change for these tests, assuming the view IDs and the string resource already exist.